The notification collector sometimes stops receiving notifications. When that happens, the monitor service's recovery step is meant to make the system rebind the collector. Right now it has no effect on the collector, so notifications are no longer bridged to the stream until something else restarts it.

In NotificationCollectorMonitorService, toggleComponentEnabled builds its ComponentName from super.getClass(). At runtime that is the same as getClass(), so it names the monitor service itself. The existing comment even says so. So the method disables and re-enables the monitor, with DONT_KILL_APP keeping the process alive. The system only rebinds a notification listener when the listener's own component flips. Toggling the monitor therefore never touches the collector's binding, and that is the cause.

The fix is to target NotificationCollectorService.class directly. I'll rewrite the comment to say the collector is what gets toggled, so that the system binds it again. Leaving the two setComponentEnabledSetting calls and DONT_KILL_APP as they are is enough. A test should check that after the toggle the collector's component is enabled again and the monitor's is untouched. The stream bridge test already drives the collector through onBind. Whatever code calls the toggle probably still deserves a look.